The observable-state interface used across the library, archive, settings and recent-captures UI has the opaque name `d24`. That makes every field and constructor that holds a readable state hard to understand. It should get a descriptive name wherever it appears, and behaviour must stay exactly the same.

`ArchiveItemsContent` keeps `items`, `gridColumns` and `highlightedItem` as `d24`. From how the code uses it, `d24` is an interface with a `getValue()`. `LibraryScreen` even builds one from a lambda that filters stored items by folder and query. So it is a readable state holder, but the name gives no hint of that. The same type runs through `LibraryScreenContent`, `RecentCapturesList`, `RecentCapturesToggle`, `FolderChipsContent`, `ItemSheetContent`, `ContentLambda` and `SettingsScreenLambda`, and `v31.o` returns it. A rename that touches only one class would not compile, so the interface and every reference move to `ReadableState` in one go.

This is a rename and nothing more. Field names, constructor parameter order and the other opaque types such as `x32`, `kn2` and `ff` stay as they are. I leave those for a separate pass so the scope stays small. Casts like the one in `ContentLambda` and lambda-implemented instances have to be updated too. References in files I have not opened still need a look. The only real check is that the project compiles and the existing screens behave the same, because no logic changes.